The generated-style binding classes, including the one for the goal_based_scheme_list layout, look up their views through a mix of local helper classes, one under an unclear package named v0 and another under viewutil, with two different method names. This makes the classes inconsistent with each other and ties them to in-house utilities instead of the standard view binding support library. I want every binding class to resolve its child views the same way through the standard library helper, with binding behaviour otherwise unchanged: all required views found, and a clear failure naming the id when one is missing.

Right now GoalBasedSchemeListBinding resolves each required view inside its labelled missingId block by calling ViewFinder.findViewById(rootView, id), imported from v0. Each result is cast to the concrete type, such as ImageView, RelativeLayout, SeekBar or the CustomRoboto text views, and checked for null. A null breaks out of the block so the id that failed can be reported. Other binding classes do the same job with a different helper. LaterGoalCustomListBinding and ProductCategoryListHorizontalBinding call findChildViewById on v0.ViewFinder, and DebtCategoryPopupBinding calls findViewById on a ViewFinder from a viewutil package.

The problem is not one broken lookup. There are three spellings of the same operation spread over in-house classes whose package names say nothing about their purpose. Anyone reading these bindings has to check which helper each class uses and whether those helpers behave alike. The view binding library already provides ViewBindings.findChildViewById for exactly this lookup, and LaterGoalCustomListBinding already implements the library's ViewBinding interface. So standardising on androidx.viewbinding.ViewBindings is the obvious common ground.

I could keep a project helper and just unify the method name. That would still leave a private utility duplicating library code. I prefer to swap the import and the call in every binding and leave the surrounding structure exactly as it is: the missingId label, the null checks, the casts and the field list. That keeps each file's change mechanical and easy to review. In this file the explicit casts can stay. As far as I know the library method is generic, so a cast is harmless, and DebtCategoryPopupBinding's uncast assignments should infer the type as well. The stray blank line before the old import goes too.

The one behavioural edge I need to think about is the difference between a findViewById-style lookup and a child lookup. As I understand the library helper, it searches the root's children rather than matching the root itself. A plain findViewById on rootView would also match the root view if it carried the requested id. So for this layout, and for DebtCategoryPopupBinding, which also used findViewById, I should confirm in the XML that none of the ids being bound (ivDetails, relative_layout, seekBar, the tv fields and so on) sits on the root element. If one does, binding would start failing where it used to succeed. I also want to make sure the old helpers did not do anything beyond the lookup that callers relied on.

Beyond these binding classes, a few other things need checking. The build configuration probably needs to include the view binding artifact if it does not already. Every other binding still importing v0.ViewFinder or viewutil.ViewFinder has to be moved over in the same pass, or the inconsistency just shrinks instead of disappearing. Once nothing references the old helper classes, they can likely be deleted, but I'll search for remaining callers first.

A test should inflate goal_based_scheme_list, call bind, and assert that every field comes back non-null and is the same instance as the view in the inflated tree. A second case should bind a root that lacks one of the required ids and check that binding fails with an error naming that id. That pins down that the break-out-and-report path still works after the lookup change.